The Browser Cordova plugin uses misleading internal names. The constant for the "url" key is called REGIONCODE, and the method that launches the browser is called openCitySelect. It reads like leftover city-picker code, and anyone reading or extending the plugin is confused. The names should describe what the plugin does: open a URL in a browser activity. Behaviour and the JavaScript-facing "url" key must stay unchanged.

Right now `execute` handles the "open" action by taking `args.getJSONObject(0)` and calling `openCitySelect`. That method reads the "url" key through the constant `REGIONCODE`, puts the value into an Intent extra under the same key, and starts `BrowserActivity` for a result. A missing key already shows up as a `JSONException` sent to `callbackContext.error`. The logic is fine; only the names are wrong. I'll rename the constant to `URL` and the method to `openBrowser`. The string value "url" stays as it is, so callers on the JavaScript side see no difference.

`REGIONCODE` is public, so everything that refers to it has to move at the same time. `BrowserActivity` uses it to read the extra for `webView.loadUrl`, and `PluginsTest` uses it to check the started intent. I'll also search the rest of the project for other references. The existing test already checks that the URL survives the round trip through the intent and reaches the WebView. With the names updated, that test should keep passing unchanged in meaning.